The settings screen has a field misspelled as "analitics" for the analytics checkbox. This is confusing to read and search for, and it clashes with correctly spelled names like Settings.isAnalyticsOn. Correct the spelling throughout the settings screen without changing its behaviour.

In SettingsActivity, the CheckBox field for the analytics toggle is named "analitics". It is used in three places: where it is assigned from findViewById, where its OnCheckedChangeListener is attached, and where its stored state is restored through Settings.isAnalyticsOn. Renaming the private field to "analytics" in all three places is a purely local fix. Nothing outside the class can reference a private field, so no callers need updating.

The layout id R.id.checkBoxAnalitics is spelled the same wrong way. I'll keep it as is for now, because renaming it means changing the layout XML and any other references at the same time. That is better done on its own. Behaviour stays the same. The listeners are still attached before the stored value is restored, so restoring still fires them whenever the stored value differs, writing back the same value, as the existing comment says. A simple check is to open the screen, confirm both checkboxes reflect the saved settings, and confirm toggling them still updates those settings.